The event bus exposes one overloaded `dispatch` for very different jobs: posting a Runnable to a named queue, broadcasting an event, and sending an event or command to a set of listeners. Subscription calls use the generic `register`/`unregister`. Call sites are hard to read, and overload resolution can quietly pick the wrong path. Each operation should have its own descriptive name, and this component should use those names. Also, stopping a component announces nothing, while start and resume each send a notification. Observers need a "stopped" notification sent once the component has actually reached the stopped state.

Right now BaseComponent sends everything through `dispatch` on either `dispatcher` or `bus`. That covers three different shapes. `dispatch(name, SdkFacade.DEFAULT_QUEUE, runnable)` schedules work on a queue. `dispatch(event)` broadcasts. `dispatch(event, listeners)` targets a collection, and it serves both the `Marker4` event path and the `Marker2` command path. Subscriptions go through `register` and `unregister` with a class and a Holder. From one call site you can't tell whether something is queued or delivered. The two targeted forms differ only by the static type of their first argument. If an object implements both markers, or a caller passes a loosely typed value, the compiler may bind the call to an overload the author didn't mean.

So I'm giving each operation its own method on the bus side. `postTask` handles queued Runnables. `dispatchEvent` broadcasts. `dispatchEventTo` sends to specific listeners. `dispatchCommand` sends commands. `addSubscription` and `removeSubscription` replace register and unregister. With distinct names, intent sits at the call site and overload ambiguity can't happen. I considered keeping `dispatch` and adding casts or wrapper types to steer resolution. That leaves the readability problem in place and puts the burden on every caller, so separate names is the better fix.

The stop handler is the second gap. In `startHandler` and `resumeHandler`, the queued Runnable updates `state`, calls the hook, and then dispatches a notification (`NoOpCallback` and `NoopEvent`). `stopHandler` calls `onDeviceEvent()`, sets `state = STATE_STOPPED`, and then does nothing. I'll add a stopped event as the last step of that Runnable, after the state assignment. That matches the ordering of the other handlers: anyone reacting to the event who asks the component about its state should already see it stopped. Because the dispatch happens inside the queued Runnable, the event goes out on the component's queue after the hook finishes, not on the thread that delivered the failure callback. The stopped-event type has to exist before this code will compile, so I still need to check that it is defined in the events package, or add it there.

The rest is a mechanical rename through the component. That includes the other handlers' `postTask` calls and the five subscriptions each in `register()` and `unregister()`. It also covers `ComponentRegisteredEvent` in `register()`, `uncaughtException`, `post`, `postIfActive`, and the three forwarding methods at the bottom. `dispatchEventTo` and `dispatchCommand` must map to the matching bus methods, not both to one. Getting those two right is the main reason for the change. The component's own public `dispatchEvent(Marker4)` now has the same name as the bus method it calls. That's fine because they live on different receivers, but I'll keep the `this.bus.` qualifier explicit.

Beyond this file, the bus and dispatcher classes need the new methods. The old overloads should probably be removed rather than deprecated, so any caller I miss fails to compile instead of silently keeping the ambiguous path. Every other subclass or user of the bus will need the same rename, and that still needs a search across the project. `dispatcher` and `bus` may be different objects or types; I need to confirm that both expose the new names.

For tests, I want the following pinned down. A failure delivered to the stop handler runs `onDeviceEvent`, leaves the component in `STATE_STOPPED`, and then emits exactly one stopped event, and a listener for that event sees the stopped state. `register()` subscribes all five handlers and emits the registered event, and `unregister()` removes them so later events don't reach the component. `post` and `postIfActive` enqueue on `SdkFacade.DEFAULT_QUEUE` under the component's name. A command passed to `dispatchCommand` reaches the bus's command path, not the event path.